After points-mall redemption or address-save requests return successfully, the toast does not show the server's description text. Across the app, response models now carry the human-readable message under a different field. Success toasts should show that server text again.

In this activity, two handlers parse the response into ScoreMallSaveResult. When result.getCode() is "0", each calls showToast(result.getMessage()). After that, the first deducts the subject's score from the account and finishes. The second reloads with requestDatas(0, 10). The response models elsewhere (SmsVerify and its callers) are moving from getMessage to getDesc as the field that holds the server's readable text. So reading getMessage here would probably give an empty or missing toast, or fail to compile, depending on how ScoreMallSaveResult's base type changes.

I only swap the accessor to getDesc in both places. The code check, the score deduction, finish() and the reload stay as they are. I still need to confirm that ScoreMallSaveResult exposes getDesc and that nothing else in the project calls getMessage on these models. A test should check that a code "0" response with a desc value toasts that value in both flows.